The application class no longer compiles against the current APIs of several collaborators. AppDispatchers is now reached through a differently named singleton accessor. IGClubCollection is now an object reached through its instance. The Google sign-in manager now needs the server client key when it is built. Startup and the sign-out path that clears data should go back to compiling and working as before.

Right now onCreate installs the main-thread scheduler handler and then calls runOnBackground(AppDispatchers.INSTANCE). Later in startup it calls IGClubCollection.loadClubs() as a static-style call. In the data-clearing block it clears the database tables, courses and preferences, then signs out with GoogleSignInManager(this).signOut(). All three call sites are out of step with their targets. AppDispatchers now exposes its singleton as instance. IGClubCollection has to be called through INSTANCE. GoogleSignInManager's constructor now takes the server key string along with the context. Related call sites in other classes are moving the same way: NotificationBroadcaster goes to INSTANCE, the watch repository save becomes saveWatchInfoProtobuf, and the RxKotlin subscribeBy call is made explicitly. So this is a sweep to line callers up with the current declarations, not a change in behaviour.

For the sign-in key I read google_signin_server_key from resources with getString. I don't hardcode it, so it stays in one place with the rest of the sign-in setup. That needs an import of com.welratix.golf.R. I still need to check that the resource exists in every build flavour, because the R.string reference will fail to compile for a flavour that lacks it. Also, signOut now runs with a configured client. A test should check that clearing data still signs out and still clears the tables, courses and preferences in the same order. Startup should still load clubs and start the background dispatchers.